When a delete from the manage-jobs list is refused because the token has expired, the app logs in again silently and resends the request. If that silent login is itself rejected, for example because the password was changed on another device, the waiting request is still treated as ready to resend. The failed login should instead count as a failure: the request must not be sent again, no repeated logins should follow, and the list should stay unchanged.

Today UserLoginRequest parses the server reply and checks the status field. A status of 0 means a real login: the user is rebuilt from the data and the password is put back on it. Any other status just falls through. Whatever path then reports the outcome to a request waiting on this login probably treats the reply as a success, because nothing records whether the server actually accepted the login. So a rejected silent login looks the same as a good one. The delete gets resent with a token that is still stale, which probably starts another refusal and another login.

I plan to set a loggedIn flag only in the status 0 branch and override notifySuccess. When the flag is set it calls super.notifySuccess; otherwise it calls notifyFailure with the same message. I prefer this to changing every caller that waits on a login, because the login request is the one place that knows whether the server accepted it. A reply whose status fails to parse leaves the flag false, so it also ends up as a failure, which is the outcome I want.

In ManageJobsTest I change the user's password to a wrong value, reset ShadowLog and click delete on row 2. I count successful-login log lines with a helper that first idles the main looper. I need to confirm that "UserLoginRequest_onSuccess" is really what the login path logs. After one login, I keep idling for another 500 ms and check that the count is still 1 and that the adapter still holds 4 rows. Then I restore the password and rerun the existing check: the retry drops the list to 3 rows and brings back a new token.